The QR-code refresh throttle in the refresh click listener still reads the next-refresh timestamp from a field name on the data model that no longer matches the model's current members. The check should read the model's actual refresh-time field, so the "refreshing too fast" guard builds and keeps working.

Right now the listener gets the current time, hides the popup menu, and then compares that time with `nextQRCodeRefreshTime` on `OfflineService.instance.getDataModel()`. When that value is non-zero and the current time is less than or equal to it, the listener shows the `hint_QRCodeRefreshTofast` message in the content panel. The data model's members are being renamed throughout. The other listeners now go to `selfManager`, `chatManager`, `friendManager` and so on, and the other refresh listener now calls `selfManager.refreshQRCode()`. The timestamp should probably be read as `qrCodeRefreshTime`. I still need to confirm that this field exists on the model and has the same meaning.

The fix is to swap the field name in both places in the condition and leave the logic alone. The zero sentinel means "no limit", and the inclusive `<=` bound stays as it is. Whatever code writes this timestamp after a refresh also has to use the new name, and I should check that. A test should cover three cases: a zero value lets the refresh through, a future value shows the hint, and a past value lets the refresh through.